When the sort options popup opens from the search results sort bar, it sometimes shows up over the bar that opened it instead of dropping straight below it. It should always open directly under its anchor so the bar stays visible and usable.

Right now `show` just calls `showAsDropDown(anchor)` with whatever height the popup already has. If that height is more than the space below the anchor, Android shifts the window upward to fit it on screen, so it ends up covering the anchor. The fix is to give the popup a height equal to the room left below the anchor. I get the bottom of the visible window frame from `getWindowVisibleDisplayFrame`. I subtract the anchor's screen top from `getLocationOnScreen` and also its height. Then the drop-down fits and is not moved.

Another approach is to clamp the popup to its content or move it by hand with offsets. Both are more fragile, and content can still overflow. Sizing to the remaining space also covers keyboards and system bars, because the visible frame already leaves them out. A test should open the popup from the sort bar and check that the content view's screen top equals the bar's top plus its height.